When the "from_user_id" preference has never been written, the management fee details screen falls back to a hardcoded staff id of "17". For staff-type logins it then fetches the standards that staff member 17 handles, so the user can see another person's classes. A missing id should mean that no staff standards are requested, not that some fixed account's data is borrowed. The same hardcoded fallback appears on the smart class list screen and should behave the same way there.

Right now onCreate reads userId with MyFunctions.getSharedPrefs(this, "from_user_id", "17"). loadAllStandardsFromServer picks the school-wide getAllStandardsInSchool.php endpoint for loginType "1" or "2". Every other type, including the default "3", gets StaffGetHandlingStandards.php?staff_id= plus userId. With no stored id, that request is made for staff 17, and the grid fills with standards that have nothing to do with the current user. The cause is the default value itself. The "17" looks like a leftover development fallback.

I'll change the default to an empty string. In the staff branch of loadAllStandardsFromServer I'll return early when TextUtils.isEmpty(userId), so no URL is built and nothing goes onto the Volley queue. I considered substituting some other placeholder id, but that repeats the same mistake. Checking before the network call keeps the school-wide branch untouched: it already falls back to an empty login_id and never uses userId. The field comment and the method's doc comment should both say that userId is empty when the pref is missing and that nothing is requested in that case. One edge case: getCounters still runs either way, and the loader overlay is hidden in its onFailure. An empty userId therefore probably leaves an empty grid rather than an endless spinner, but that still needs a look. ManagementAndStaffSmartClass_ClassList has the same "17" default and staff-endpoint branch, so it gets the same treatment.

A test should cover three things. First, with no from_user_id and a staff loginType, no StaffGetHandlingStandards request is issued. Second, a stored id still produces the staff_id URL. Third, loginType "1" or "2" still requests the school-wide endpoint regardless of userId.